The margin setup in FloatingSubscriptionBanner uses locals named margin0 and margin6. The names suggest an index or an unrelated value, not an 8dp shared margin and a 16dp right margin. Rename them to match their purpose, with no change in behaviour.

In the banner's setup, two local values are computed with dpToPx and rounded. margin0 holds 8dp and goes to the left, top and bottom margins of root's MarginLayoutParams. margin6 holds 16dp and goes to the right margin. The comment above already says the card has 8dp on three sides and 16dp on the right, but the names don't match it. The suffix 6 is especially misleading next to a 16dp value. Renaming them to margin and endMargin makes the assignments read like the comment.

I'm keeping the scope to names only. The dp values, the use of rightMargin rather than an end-relative margin, the safe cast and the reassignment of root.layoutParams all stay as they are. That keeps the behaviour identical, including in right-to-left layouts. The locals are used only inside this block, so nothing outside needs updating. No new test is needed beyond confirming it compiles and the banner still lays out with the same margins.